Tapping a news push notification still opens the old article screen. The app now shows news articles in a newer web-based article view elsewhere. A notification tap should open the article in that same view, so readers get one consistent experience.

Right now NewsBroadcastReceiver builds its PendingIntent from ArticleActivity.createIntent(context, id). So a notification tap lands on the legacy ArticleActivity, not on NewsArticleWebActivity in the article.news package. The fix is to point the receiver at NewsArticleWebActivity.createIntent. Its factory takes the id as a String, while the receiver holds id as a numeric value, so I convert with String.valueOf(id). I'm keeping the request code 0 and FLAG_UPDATE_CURRENT. As the existing comment says, that reuses one PendingIntent and overwrites its extras, so a tap always opens the latest article id.

What I still need to check is whether ArticleActivity has other callers, or can be retired along with its manifest entry. I also need to confirm that the string id the web activity expects matches what the rest of the code passes it. A test should check that the notification's intent targets NewsArticleWebActivity and carries the id as its string form. It should also check that a second broadcast replaces the extras with the newer id.